Books are fetched from the backend every time and nothing is kept on the device, so the book list is unavailable offline and has to be reloaded on every visit. Books should be stored locally so they can be listed and opened without a fresh download.

Right now Livre is a plain Gson model. Its fields carry @SerializedName and @Expose for the backend JSON, with idLivre mapped from "objectId". Nothing about it tells Room how to store it. I want Room to persist it in a "livres" table, like the new Information entity that goes into "informations". So I mark the class @Entity and make idLivre the @PrimaryKey. It has to be @NonNull because Room rejects a nullable String key. Reusing objectId keeps server records and local rows aligned, so I don't need a separate autogenerated id.

There is a catch. The short constructor for locally built books leaves idLivre null. Room would also be unsure which constructor to use. I mark that one @Ignore so Room uses the full constructor. Books built through it must never be inserted, or the non-null key fails. Room also needs getters for every field, and that still needs a look. Elsewhere I need a DAO and to register the entity in the database. A test should round-trip a Livre through the DAO and check that a second insert with the same idLivre replaces or conflicts as intended.